When the in-memory user id is zero, the verification screens currently upload under a hardcoded user id of 16. That attaches files to the wrong account. When the id is missing, they should use the logged-in user's saved id instead.

In VerifyProgressActivity, the upload path reads a userid. If it is 0, the code replaces it with the literal 16 before building the storage key through LoginClient.getKey(String.valueOf(userid), "user"). CommitVerifyActivity has the same check and the same literal. The 16 is probably a development account left in place. The result is that any user whose UserData singleton has been reset, for example after the process restarts, gets their verification pictures keyed under someone else's id.

The persisted id is the right fallback, so I'll read it with MySharedPreferences.getUserId, passing the activity as context, and import that class in both activities. I should check what getUserId returns when nothing is stored. If it is also 0, the key would be built from "0", and that case may need its own handling. A test should set UserData's id to 0 with a stored id present and confirm the key is built from the stored id, not 16.